Two simulator behaviours look wrong to users. A voltage source built with an internal resistance does not report the same current a multimeter would read on the load. For 1 V over 1 Ω internal plus a 9 Ω resistor, both should read 0.1 A. Also, moving a gate input from one output to another leaves the old output still listing that input. Both readings mislead users and should be fixed.

The current solver tests only cover plain sources, capacitor charging and gate logic. Nothing checks a source with internal resistance or an input that is rewired. I suspect the solver models the internal resistance as a separate element. If so, the source probably reports a current that is not the loop current, either with the wrong magnitude or taken from the wrong branch. I also suspect that connecting an input only sets the input's side of the link and never tells the previous output to forget it. I'll check both in the solver and in the input's connect path before I fix them.

For the circuit test I'm using VoltageSource(1, 1) in series with a Resistor(9), closed by two Nodes, and then calling solve. The resistor's sign depends on terminal orientation, so I compare its absolute value with 0.1. The source's own current should be exactly +0.1, since that is the reading users see. For the gate test I'm connecting input 0 of a NAndGate to one SwitchInput and then to a second. The first output's connected inputs should then be empty and the second should hold exactly one, so the old link is gone and the new one isn't duplicated.